Two problems with how the app starts its background work. The crash report capture is set up only on a fresh launch, so a process the system restores from saved state has no crash capture and loses any crash report. Also, the monthly reminder fires as soon as it is scheduled, not a month after first use. Both should be fixed, and the notifications tests should cover both.

Right now MainActivity installs the CrashReportHandler inside startBackgroundWork. onCreate returns early when savedInstanceState is non-null, before it reaches that method. So a process recreated from a saved bundle never wraps the default uncaught exception handler. The fix is to move the install above the savedInstanceState check, next to setGraph, and keep the instanceof guard so a second activity creation does not chain one handler inside another. The rest of startBackgroundWork should still run only on a real launch: the channels, the work enqueueing and the app_open_count bump that I expect sits on that path. Restoring should not count as an open. The periodic request for "monthly_reminder" also gets an initial delay equal to its 30-day period, so the first run comes a full period after the first start. The other option was to check the first-start time inside the worker, but that seems more fragile than letting WorkManager hold the delay.

In NotificationsTest, the crash test should then reset the default handler to a plain lambda and build MainActivity with a non-null Bundle. It should assert that the default handler is a CrashReportHandler again and that app_open_count is still 1. The scheduling test should assert that notification 1001 has not been posted right after setup. I am assuming 1001 is the reminder's notification id; that still needs a check against the worker.